The carousel's programmatic scroll by distance can fail. When the fling runnable hasn't been created yet, the method lookup on it crashes. Even when the lookup succeeds, the reflective call may be refused because the method isn't accessible. Scrolling should work reliably or degrade quietly instead of throwing.

GalleryTie reaches into Gallery internals by reflection. invokeStartUsingDistance caches a Method in mStartUsingDistance, looked up through getPublicMethod on mFlingRunnable.getClass(). Two things go wrong. First, if mFlingRunnable is still null, calling getClass() on it throws a NullPointerException before anything is logged. Second, getPublicMethod uses getDeclaredMethod, which can return a non-public method, and invoking that probably fails with an access error unless accessibility is enabled. I'll call setAccessible(true) right after the lookup succeeds inside getPublicMethod, so every reflective caller benefits. I'll also guard the lookup so it only runs when mFlingRunnable is non-null.

The existing comment already says a failed lookup leaves the field null so it retries. The null guard fits that: it just skips the attempt until the runnable exists. invokeMethod still receives a possibly null target and method. I need to check it tolerates nulls and does nothing in that case. A test should call invokeStartUsingDistance before the runnable exists without a crash, then confirm a later call resolves and invokes the method.